Several Robolectric tests check which drawable a button on the options screen shows, and each one repeats the same long chain: cast to ImageView, take its drawable, read the shadow's resource id. This duplication makes the assertions hard to read. The tests should state the expected image directly, through one shared check.

Right now InicioTest and OpcionesTest each assert on the programado and lista buttons by calling findViewById, casting the result to ImageView, calling getDrawable, wrapping that in shadowOf and reading getCreatedFromResId. That is the same expression four times, and it is the only reason both tests import ImageView. The test helper class Ayuda already collects small utilities such as texto and the popup helpers, so the lookup fits there as a static method taking the Activity and the view id and returning the resource id. Both tests then drop their ImageView import. I keep the parameter order (activity, id), which is the reverse of texto(id, activity), because it reads naturally at these call sites.

The helper still fails if the view is not an ImageView or has no drawable, and that is fine, because the failure still points at a broken layout. The tests should keep asserting exactly the same four drawables as before.